In the SH snapshot output, the original-time extension field is emitted under a misspelled key ("OrigTimed"), so anything that looks up "OrigTime" never finds it. The STEP sending time (tag 52), the data-landing time, is also not carried as its own extension field. Both should be available under predictable names.

In BuildBrinaryBeanSH the snapshot builder reads tag 52 into sdate and sets it as the entity's OrigTime. It then writes decodeMsg's integer OrigTime into extendFieldStr under "OrigTimed", which looks like a typo. Consumers keyed on "OrigTime" get nothing, and the landing time in sdate survives only in the entity field. That field's meaning is shifting elsewhere: the fast handler now also fills OrigTime from tag 52, and the market-8 truncation in SnapTickEntity and SHL2FormatData now skips values that contain ':'.

I'll rename the key to "OrigTime" rather than add a second key, so the typo doesn't live on. I'll also put sdate into extendFieldStr as "dataLandingTime", so the landing time stays available even after later formatting rewrites OrigTime. A test should build a snapshot and check that "OrigTime" holds the decoded integer as a string, "dataLandingTime" equals tag 52, and "OrigTimed" is absent.